Mill schedule times are computed wrongly: the roll-change time is added before every slab of the same roll unit, so consecutive slabs land 33 minutes apart instead of 3. The change time should apply only before the first slab of a new roll unit, so the planned mill and furnace times come out right.

Right now the loop adds C_ROLL_CHG_TIME to V_LST_MILL_PRE_TME whenever V_BEF_ROLL_MANA_NO is empty or equals V_ROLL_MANA_NO. Then it sets the previous unit to the current one. Once the first row of a unit is seen, every later row of the same unit matches and gets the change time again. A row from a new unit does not match, so it gets none and never updates V_BEF_ROLL_MANA_NO. That is backwards. A roll change happens at a unit boundary, not between slabs of one unit. The comment states the same inverted rule.

The fix is to negate the equality test, so the time is added when the previous unit is empty or differs. The empty-string case still covers the very first row. The comment needs rewording to match. The test should pin two things. Consecutive slabs of one unit sit 3 mill minutes apart, and furnace time stays 120 after. Starting from a fixed 08:00 first slab, the second slab comes out at 08:03.